The confirm-face-data fragment no longer matches the pieces around it. The screen composable now takes plain callbacks, the view model's events and the drawer, GPS and navigation-args APIs have changed, and the fragment still uses the old forms. Cancelling outside onboarding also sends the user to kiosk home when it should leave the face-registration flow. The fragment must build again and keep its behaviour. Capture-again, confirm and cancel should each go to the right place for onboarding and non-onboarding users. The location sent to the view model should include the resolved address.

The fragment hands `navArgs` and `sharedViewModel` straight to `ConfirmFaceDataScreen` and leaves the screen to work out navigation. It collects two intent flows inline in `onViewCreated`: `ConfirmFaceDataViewIntent` for retake, register and unregister success, and `KioskSharedIntent` for unregister. Its `GpsUtils` callback re-requests permission on denial and passes only latitude and longitude. It also uses `navArgs` from `androidx.navigation`, `DrawerState(isOpen = ...)`, and `RegisterFace(imageList, authenticatedEmployeeId)`. The collaborators have moved on. The view model now builds `LocationDetailsModel` from an `events.address` that can be null. `GetProfileData` and `RegisterFace` take a `localPath` list, and the screen module gains a `ScreenContent` that takes `cancelClicked`, `updateFaceData` and `captureAgain` lambdas. So the fragment has to adapt.

Navigation should stay in the fragment, because the fragment holds the `NavController` and the args. The screen gets three lambdas. Capture-again always goes up to retake. Confirm calls the existing `registerFaceData()`. Cancel checks `navArgs.isOnboardingFlow`. In onboarding it goes up. Otherwise it pops the whole `R.id.kiosk_face_registration_nav_graph`, inclusive, through `popBackStackCompact`. The old code could instead navigate to kiosk home through a generated direction, but that stacks a new home destination on top of the flow. Popping the graph gives the user back to whatever sits beneath it, which is the actual meaning of "cancel". I need the module's `R` import for the graph id.

The two inline `when` blocks move into a separate handler object that I pass as `onLatest` to `observerSharedFlow`, one per flow, told apart by a 0/1 index. The class sits in a package whose name is unclear, and that should probably be tidied later. The handler needs the view model and args, so `viewModel` and `navArgs` drop `private`. `infoDialog` becomes a nullable `var`, so touching it before it is built no longer risks an uninitialised `lateinit`. The GPS utility now takes a fragment provider, `GpsUtils { this }`, and the old grant/deny lambda goes away. Its doc comment should say that it asks for permission and sends the found location. The online-only lookup now receives a location and an address and forwards both into `UpdateLocation`.

There are a few edge cases. The image list from the args can hold nulls. `toList()` would pass them through, so I use `filterNotNull()` for both the profile request and registration. The address may be null, and the view model already falls back to empty strings, so the fragment passes it through unchanged. The reporter for `RegisterFace` stays the employee themself during onboarding and `sharedViewModel.authenticatedEmployeeId` otherwise; only the parameter name becomes `addedBy`. The drawer is still made visible on pause and hidden on resume, now with `isVisible`.

Other pieces need a look as well. `ConfirmFaceDataScreen` has to accept the three lambdas and delegate to `ScreenContent`. The reminder fragments now navigate through `findNavController()`. I still have to confirm that the handler reproduces every branch of the old `when` blocks: onboarding `activity?.finish()` on register success, landing after unregister, and unregister dispatch with the authenticated id. The nav graph must still define the directions the handler uses.

Tests should pin down the cancel split: onboarding navigates up, non-onboarding pops the registration graph inclusive. They should check that capture-again always navigates up. `RegisterFace` should carry the non-null paths and the right `addedBy` for each flow. `UpdateLocation` should carry the address, including a null one. `GetProfileData` should receive filtered paths. The drawer visibility flips should follow pause and resume.